Tapping the close button on a corporate action status hint does nothing today, because the dispatcher that is wired into the app has no handling for that click kind. The handling only exists among the work-in-progress outlines. The hint's click should reach the cell as a CLICK event so the hint can respond.

ClickDispatcherOutlines has a branch 5 that casts the victim to MelteNorStatusHintCell and sends it a plain CLICK event through BindableItem.dispatchEventSimple. ClickDispatcher is the live listener, and its documentation says only kind 2, the login card button, is handled there. The other branches wait in the outlines. A kind-5 click on the real listener matches no case, so the hint never receives its event. I'm moving branch 5 into ClickDispatcher. There it calls the cell's dispatchEvent with "CLICK" and an empty payload list, which matches the "no payload" convention the outlines use for these cell clicks.

Keeping a copy in the outlines would leave two sources of truth. So I'm dropping the case and its now-unused import from ClickDispatcherOutlines, while branch 4 and branch 6 there stay as they are. The constructor doc in ClickDispatcher needs to name kind 5 as well. The same move is happening for the MelteNorSimpleTextCell click, case 8 in ScreenClickListener. A test should check that ClickDispatcher with kind 5 sends exactly one CLICK with an empty payload to the hint cell. It should also check that a target of the wrong type still fails with a ClassCastException on click.